The list screens' left panel and app view set their focus frame through a FocusParams setter whose name does not match the focus-parameter class the code now builds against. The code does not compile. Both the search button and the list items still need their focus frame drawn.

In CommonListLeftView, the search button and each item in the item loop get a FocusParams, and each one receives the shared drawable through setDrawable before the params go to the view. FocusParams now lives in its own class. That class stores a FocusDrawable and offers only setFocusDrawable, getFocusDrawable and setInterpolator, so these setDrawable calls no longer resolve. The rename also reads better next to the getter.

I'm renaming the call sites rather than adding a setDrawable alias to FocusParams. An alias would leave two names for one field. CommonListAppView has the same call on the params shared by its top buttons, so it changes too. Other callers of setDrawable in the project probably exist and still need a search. I should also check that the drawable passed in is typed as FocusDrawable, since the new setter accepts only that type. The main test is that everything compiles. Beyond that, I want to check that getFocusDrawable returns the drawable set on the search button and on each item.